The two GUI test classes, the rules tests and the jobs tests, each carry an identical copy of the same setup. Both have a temporary-folder rule, a `ws` program field, a before-hook that resets the token to factory state, an after-hook that closes every window, and a helper that reads the token in slot 0. Keeping them in step by hand invites drift. I want that shared groundwork defined once, so every program-driven test starts and ends the same way.

Right now RulesTest and JobsTest each declare a public `TemporaryFolder dir` rule and a private `WatchSAFE ws`. Each has a `@Before factory()` that calls `Driver.factoryToken()`, an `@After close()` that calls `Driver.closeAll()`, and a private `token()` that walks `ws.m_p11module.getSlotList().getSlotArrary()[0].getP11Token()`. The copies match word for word. So the need is duplication, not a bug.

I'll move all of it into an abstract base class that both tests extend. I prefer that to a custom JUnit rule because the test bodies assign `ws` and call `token()` directly. A base class keeps those names as they are, just widened from private to protected, so no test method changes. The method names `factory` and `close` must not clash with anything the subclasses declare. The `dir` rule has to stay public for JUnit to pick it up from the superclass. Once the shared code moves, the imports for `After`, `Before`, `Rule` and `TemporaryFolder` become unused in both files and should go. RulesTest still needs `P11Token` for its `label()` helper. Nothing new needs testing. Both suites should still run green with each test starting from a factory token and all windows closed afterwards.